The list adapters that apply the user's color preferences use meaningless local names such as obj, obj2, num, bool, i and i2 for the values they read from preferences. This makes the theming checks hard to follow and easy to misread when someone edits them. Give these locals names that say what they hold, and keep the behavior exactly as it is.

In ItemAdapter's theming path, when useSystemTheme is false, the code reads isChooseCustomColor, rgbChoose and isSelectTextThemeBlack from appPreferences. It keeps them in locals called obj, num and obj2, then casts and tests them. If custom colors are off, or the custom color equals -12078, it returns early. Otherwise it picks black or white text depending on the black-text choice. The logic is fine. The names are the problem: obj and obj2 say nothing, so a reader has to trace each one back to its getter, and mixing up the two Boolean checks would quietly flip the theme. I am renaming them isChooseCustomColor, customColor and isSelectTextThemeBlack so that each matches the preference it comes from.

I am keeping the Object-typed locals with their casts and the Intrinsics.checkNotNullExpressionValue calls as they are. The message strings also stay unchanged. Only the identifiers change, so the null handling and the -12078 comparison cannot drift. The same pattern repeats in DateFormatAdapter, TimeFormatAdapter, FontAdapter and FontSizeAdapter, so those get matching names too. That covers the saved selectedPosition value, the missing-view ID in onCreateViewHolder, and the selected index. There is no behavior to test beyond confirming that everything still compiles. Any existing check that the text color and tint follow each preference combination should pass unchanged.